The kwfy question activity is out of step with the other quiz activities. It still holds the service binder under the old helper type that the rest of the app is moving away from. Its out-of-class network callbacks also cannot reach the method that loads a question. The screen should bind and page through questions the same way the others now do.

Right now Activity_kwfy keeps its `repository` field typed as ExamHelper. The sibling activities (knfy, mjmxt, mjmx_sj, zxlx) are switching their binder fields to ServiceBinder, and the connection classes now cast the incoming IBinder to that type. If this field keeps the old type, whatever connection assigns it will either not compile or fail at the cast. `loadQuestion` is private, yet the responses come back through separate classes such as QuestionCountCallbackB and QuestionListCallback, built with `this`. A follow-up request from one of those, probably after the count arrives, cannot call it, so I make it package-private, as the other activities do with their loaders.

I also rename the `position` field to `count`, since it probably holds the question total rather than an index. Every use of it in this file and in the callbacks needs checking so nothing still refers to the old name. A test should confirm that binding the service assigns `repository` without a ClassCastException, and that a count response leads to questions loading in order.